The owner's order list shows wrong details on some rows after scrolling. An order with no car photo can show another order's car picture. An order with no start or end address can show another order's city and area. The action button text can stay hidden on orders whose state should show it. Each row should show only its own order's data: a default picture when there is no photo, blank address fields when there is no address, and the button text whenever that order's state calls for it.

The adapter's convert method writes into a recycled view holder, but several fields are only written on the happy path. The car photo is bound with x.image() only when the branch above it holds, presumably when there is a photo. Start and end city and area are set only when Strings.isNullOrEmpty is false for full_address_start or full_address_end. Before the state branches, only orderstatus is reset to GONE; btntext is not reset. The comment says a state code matching no branch hides everything, so some paths probably set btntext to GONE. When a view is reused for an order that skips those writes, it keeps whatever the previous order left there.

The fix is to make every field deterministic on every bind rather than to try to avoid recycling. For the photo, the no-photo case sets carpic to the medriver_head mipmap. For the addresses, the empty case clears both text views to "". Before the state branches, btntext is set to VISIBLE next to the orderstatus reset, so each branch starts from a known state and the branches need no changes. I also update the comment above that reset. One thing still needs a look: the photo bind may be asynchronous, and a late load from an earlier bind could still land on a reused view. That is outside this fix.

A test should bind a row with a photo and both addresses and a hidden-button state, then rebind the same holder with an order that has no photo, empty addresses and a state that shows the button. It should check that the default image appears, all four address views are empty, and btntext is visible.